The access screen and its helpers use bare numbers in several places. The permission request codes 1 to 5 are spread across the fragment, the grant actions and the main activity, and each request has to match its result handler by hand. The table section numbers 0 and 1 appear inline, and API-level checks compare against raw integers such as 23, 26, 29 and 31. A mismatch would break permission handling without any warning, and the code is hard to read. The numbers should be replaced with named values. Behaviour must not change.

Today the fragment's permission result handler branches on literal request codes 1, 2, 3 and 4. The grant actions pass those same literals to requestPermissions. LocationPermissionGrantAction uses 2 or 1 depending on the API level, BackgroundLocationGrantAction uses 3, and BluetoothPermissionGrantAction uses 4 in all three of its branches. MainActivity uses 5 for the notification permission, both when it asks and when it checks the result. The only things keeping a request and its handler paired are the numbers themselves and a comment listing what each code means. The table has the same weakness. Section 0 holds permission rows and section 1 holds reader rows. Those integers are repeated in registerViewHolders, the bind switch, numberOfRowsInSection, didSelectRowAtIndexPath, and in every IndexPath built for inserting, removing or invalidating a reader row. The position offset for reader rows also calls numberOfRowsInSection with a literal 0.

I will give each value a name and keep the values the same. Section 0 becomes SERVICES_PERMISSIONS_SECTION and section 1 becomes READERS_SECTION. The request codes become PERMISSION_REQUEST_COARSE_LOCATION (1), PERMISSION_REQUEST_FINE_LOCATION (2), PERMISSION_REQUEST_BACKGROUND_LOCATION (3), PERMISSION_REQUEST_BLUETOOTH_CONNECT (4) and PERMISSION_REQUEST_POST_NOTIFICATIONS (5). The grant action classes and MainActivity refer to these as AccessFragment.X, so the request codes must be reachable from outside the fragment, probably as constants in its companion object. The section constants are only used inside the fragment, so they can stay private there. I am putting every request code, including the notification one, on AccessFragment instead of spreading them across classes. Keeping them together makes it easy to check that the values are all different, which matters because the fragment's handler and the activity's handler both branch on these codes.

Some names fit their use only loosely. Code 2 covers fine and coarse together from S on, and fine only on Q and R. Code 4 is used even when only BLUETOOTH_SCAN is requested. I will not rename or split these. Splitting would change which results reach which branch, and this work is meant to change nothing.

The raw API levels in the same code get the same treatment. 29 becomes Build.VERSION_CODES.Q in the fragment's rationale check, and 31, 29 and 23 become S, Q and M in the location grant action. In NotificationService, 26 becomes O. Each constant has the same numeric value, so every comparison keeps its meaning. I will also change the swipe directions in NotificationFragment. It returns 20, and its comment spells that out as START (16) or LEFT (4). I will replace it with ItemTouchHelper.START or ItemTouchHelper.LEFT, which gives the same value. That file needs an ItemTouchHelper import.

For edge cases, every constant must keep the exact value of the literal it replaces, or a pending request would land in the wrong branch. Branch order in the when blocks stays the same. The reader-row offset must still be the permission row count, so the argument becomes SERVICES_PERMISSIONS_SECTION and nothing else changes. The existing comments that describe sections and codes by number stay accurate, since the numbers stay the same.

A test should pin down the values of all five request codes and show that they are distinct. It should also check that numberOfRowsInSection returns the missing-permissions count for SERVICES_PERMISSIONS_SECTION and the displayed-readers count for READERS_SECTION. A check that allowedSwipeDirections still returns 20 would show that the swipe change kept its behaviour.